Vertical and horizontal gaps in the UI are emitted through a spacer helper whose name differs from screen to screen. The settings screen calls `Spacers.spacer`, some screens call `SpacerComposables.spacer`, and icon drawing is split the same way between `Icons.draw` and `IconComposables.icon`. Every call does the same job, so the codebase has several names for one concept, which makes it harder to search, review and keep consistent. All screens, the settings screen included, should use a single spacer entry point and a single icon entry point, with no visible change to layout or sizes.

The settings screen builds one long column of sections: profile, app theme, message bubble color, thinking mode, AI tone, security and app lock, about and developer, and account. Between headers and surfaces it places fixed gaps by calling `Spacers.spacer(composer, SizeKt.height(base, n))`. The heights used are 8, 10, 24, 28 and 40. Every one of these calls passes the composer first and a height modifier second, and nothing else.

The trouble is naming, not behaviour. Other screens do the same thing through `SpacerComposables.spacer`, and the code snippet and about screens use `Spacers.spacer`. Icons are drawn through either `Icons.draw` or `IconComposables.icon`. That leaves one concept spread across several holders, so a search for "where do we add spacing" misses some callers. I want one holder, `Spacer`, with a `spacer(composer, modifier)` method, and icons routed through `IconKt.icon`, across every file that touches them.

I could keep the old names as thin forwarding wrappers and migrate gradually. But the call sites are mechanical and have the same argument shape everywhere, so a direct rename of each call is simpler and avoids two live names for the same thing. For this file the change is purely the class qualifier on each spacer call. The height values, the modifier chain built from `base` and the composer argument all stay exactly as they are. Nothing else in the method moves: the `sectionHeader` calls, the `Surfaces.surface` blocks, the cached icon fields, the option lists and the `endGroup(true)` pairs are untouched. In particular, the comment about closing the tone column before the outer `endGroup` still holds, because no group structure changes.

Edge cases are few, but I have to get them right. Every occurrence in this method has to switch. If I miss one and the old holder is removed, the build fails, which is easy to notice. If the old holder survives, a missed call leaves the inconsistency quietly in place. I also need to confirm that `Spacer.spacer` takes the same parameter order, composer then modifier, as the old helper. The other screens call it that way, so it probably does. Some of those callers pass a bare `SizeKt.width(...)`, and here I pass `height(base, ...)`. Both produce a modifier, so the method should accept either. I should also check that the name `Spacer` does not clash with another import in this file.

Beyond this file, the same rewrite has to reach every other caller: the code snippet, the about screen content and the sign-in style screen content. There, both the spacer and the icon calls change, and I expect more screens to need the same treatment. After the sweep I will search the project for any remaining `Spacers.`, `SpacerComposables.`, `Icons.draw` and `IconComposables.icon` references. Once none remain, the old holders can be deleted rather than left as dead aliases.

Testing should pin down that layout is unchanged. A screenshot or semantics test of the settings screen, asserting the vertical offsets between section headers and their surfaces (the 10 gap after each header and the 24 or 28 between sections), would catch a spacer that stopped applying its modifier. A compile-level check, with the old helpers removed, confirms that no caller was missed.